The special categories at the head of the live and series lists come in the wrong order. Today they run All, Favourites, Recently watched, and then the playlist's own categories. The screens expect Recently watched first and All second. They fall back to All when a category is locked or empty. Recently watched should lead, followed by All and Favourites, so that these positions line up and the fallback lands on All.

Right now withSpecialCategories in BaseActivity builds its list as "all_id", "fav_id", "resume_id", and only then the playlist's categories. The screens look for recents at index 0 and for All at index 1, which they use as the fallback when a chosen category is locked or empty. With the current order, index 0 is All and index 1 is Favourites, so the fallback goes to the wrong category. I could change every screen to look the categories up by id. It is simpler to make the list match the positions the screens already use. So I move "resume_id" to the front, keep "all_id" and "fav_id" after it, and update the method's comment to state this contract.

The backend protocol test pins down the category ids for the panel login, for series, and for the M3U case, where categories are named News, Sports and Adult. All three still list the old order and now need "resume_id", "all_id", "fav_id" at the front. The playlist's own categories keep their order, the channel count stays at 6, and the locked ids are unchanged. The new live tests locate categories by id or name, so they should not depend on these positions.